When an episode is playing and the user opens My Account from the menu and then presses Back, the episode resumes but its on-screen position label no longer follows the player. Seeking or pausing leaves the footer time stale. The position (and related labels) should keep tracking the player after the episode's view is recreated, so the footer stays truthful.

In TvShowEpisodePlaybackFragment, positionLabel, durationLabel and episodeTags are built with plain `lazy` from requirePlayerView().liveData. Opening the account over the episode destroys the fragment's view, and Back creates a new one with a new player view. The `lazy` values are cached for the fragment's whole lifetime, so they still map the first player view's LiveData. The new footer binds to a label that no longer reflects the current player. The KDoc on RecordingPlaybackFragment's currentPositionLabel already says it stays bound to the first player view. TvProgramPlaybackFragment and RecordingPlaybackFragment have the same pattern in their position and duration labels, so they need the same fix.

The fix is to switch these properties to viewLifecycleLazy, which I expect to drop the cached value when the view is destroyed and rebuild it from the current player view on the next read. I still need to check that behaviour in future.util. Rebuilding only on each new view is better than recomputing on every access: the callers probably observe these LiveData with the view lifecycle, and a fresh instance per read would break distinctUntilChanged and the observers.

The test opens the account via KEYCODE_MENU and accountDetails, goes Back, and checks that the same fragment still plays "show-1-s1-e1". It then pauses, seeks to 225_000 ms, and waits until the footer's currentPosition text reads "0:03:45". That proves the label follows the live player after the view is rebuilt.